The ad loading code checks its parameters for null through `jriii_2.jiifi` from a package named `gjiij`, and it is unclear what that helper is. Readers cannot tell what the check does or what it throws. The same null checks should go through the standard Kotlin runtime helper, so that the intent is clear and the behaviour is familiar.

Today `AdLoader.loadAd` and `AdLoader.requestAd` call `jriii_2.jiifi(value, "name")` on their non-null parameters: context and type in one, type and configItem in the other. `AdListenerWrapper` does the same on `params` in `canLoad`, `onBidPrice` and `onAdShow`. The call shape, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll replace each call with that one and swap the `gjiij.jriii_2` import for `kotlin.jvm.internal.Intrinsics`. Dropping the checks or writing a local helper would lose the standard exception type and message that Kotlin callers expect. It is also worth a look whether `jriii_2.jiifi` does anything beyond a null check before I treat the swap as equivalent.

The rest of the method bodies stays as it is: the missing-feed-config path, the cache-first choice, and the forwarding in the wrapper. Other classes probably use the same helper and need the same swap, so I'll search for `gjiij.jriii_2` across the project. A test should pass null for each checked parameter and assert that a NullPointerException names that parameter. It should also confirm that normal calls behave as before.